The GUI test classes each build their own copies of the same user-simulation plumbing. There is a recursive component finder in the view tests, a different one in the plot tests, and a polling thread in the import/export tests that waits for a file dialog and answers it. On top of that, the shared helper that types console commands and loads the sample table is named as if it only dealt with keystrokes. I want one shared, clearly named place for simulating user input, with every test class using it. New GUI tests should stop copy-pasting these loops, and the existing tests should keep checking exactly what they check today.

Today ExpressionTest drives the console through a helper called Keys. Keys.withSample() builds a GUI with the silver sample table loaded, and Keys.enter(gui, text) types a line into the console. The other test classes use the same helper. They also carry their own private plumbing. ViewTest has a pair of recursive all(Container, Class) methods that collect every JButton, JLabel, JTextField and so on. PlotTest has a find(Container, Class, label) that returns the first match and casts to Button whenever a label is given. ImportExportTest starts a thread that polls Window.getWindows() for up to 200 rounds of 50 ms, looking for a showing FileDialog, then fills in the directory and file and hides it.

The problem is duplication, plus a name that no longer fits. Keys was fine while it only typed text. Once component lookup and dialog answering belong next to it, it becomes the general entry point for "what the user does", so I'll call it UserInput. The component walker moves in as a public static all(Container, Class) returning a List. The polling thread moves in as whenShown(Class, action), which waits for a showing window of that type and hands it to the callback.

I could keep PlotTest's find with its optional label. I prefer one primitive, all, and let PlotTest keep a tiny private button(Container, label) that filters all(c, Button.class) by getLabel(). The old find cast any match to Button whenever a label was passed, which is awkward for a general helper. Lookups that had no label, such as finding the PlotApplet, become all(frame, PlotApplet.class).get(0). The zoom code also no longer searches for "Zoom In" twice.

In this file the work is mechanical. Every Keys.withSample() and Keys.enter(...) becomes UserInput.withSample() and UserInput.enter(...). The cases are the GEN/MOD/DEFINE sequence, GEN on an empty table with the "How many new data points? " prompt, MOD X ERR on a LinearColumn, the undefined-name error, REPACK 2 and SORT 2 A. Tests that build a GUI directly from new GUI(new GUI_RMIApplet()) stay that way and only switch the enter calls. No assertions change. After the switch, the imports of Component, Container and Window drop out of the other test classes where they are no longer used. Keys itself has to be renamed or replaced, and I should grep for any remaining references in the files I'm not editing here.

The edge cases sit in the moved helpers. all must still descend into nested containers, and it must keep document order, because ViewTest relies on indexes like get(1) for the result JTextArea and on the last JLabel. whenShown has to keep the bounded wait, so a dialog that never appears doesn't leave a thread spinning. It also has to keep the behaviour where a null file name cancels the dialog, because ImportExportTest's answer(null) relies on it.

For verification, the whole suite is the test. The expression, view, plot and import/export tests should pass unchanged under the new names, with identical expected strings and values. That shows the rename and the extraction preserved both the order of component traversal and the way file dialogs get answered.